The revenue and arrears screens send the stat-cycle month to the JSONOverallRevenue endpoint with a stray space before its value. The backend gets "statcycleId= 202402" rather than the plain month, so the picked month probably doesn't match. The month should go through without a leading space so each screen gets its data.

Every JSONOverallRevenue query built in AssessmentIncomeActivity, OverallViewActivity and ArrearsAnalysisActivity concatenates "&statcycleId= " and then statCycle. The space ends up inside the parameter value, so the server probably treats the month as " 202402" and returns nothing for QueryOverall, QueryArrears and QueryArrearsGrid. The dashboard test in this file even asserts the request with the space, which makes it lock in the wrong URL. I am fixing it at each call site, because each one builds its own string and none of them share a helper. Trimming on the server would leave the client still sending a malformed value.

The test's expectation has to become "statcycleId=202402". That pins down that picking February 2024 from the date picker (month index 1) sends the month exactly, with no space. The assertFalse on QueryCompensationCosts stays as it is. I still need to grep for any other "statcycleId= " occurrences, and check that the request matcher in the test doesn't normalise whitespace, because that would let the old URL pass.